The lazy-list builders in Callback2 create several tiny single-purpose helper classes (ItemKeyLookup and ListKeyProvider here, ItemSizer elsewhere) that each just read from a list by index. They duplicate what the existing ListGetAction already does. Fold these lookups into the shared ListGetAction so there is one list-reading helper. The lists must keep producing the same keys and item data as before.

Each branch of Callback2 builds a lazy-list section. It takes the list and its size, then a ListGetAction (an IndexedLambda2 in the third branch) that wraps the mapper and the list, plus a separate small object for the second per-index lookup: ItemKeyLookup with mode 8 in the first branch, and ListKeyProvider with modes 6 and 5 in the two ArrayList branches. ActionLambda does the same with ItemSizer at mode 9. Every one of these is a mode-dispatched wrapper around a list, so they can all be ListGetAction instances built with a two-argument constructor taking the mode and the list. Every call site keeps its mode number and its local variable name, so the values passed into the builders stay the same.

The risk is in the mode numbers. ListGetAction is already built at modes 5 and 3 with a mapper, and the third branch would also use mode 5 through the list-only constructor. I need to confirm that ListGetAction's two-argument form and its dispatch for modes 5, 6, 8 and 9 really reproduce what ItemKeyLookup, ListKeyProvider and ItemSizer did, and that mode 5 with no mapper does not fall into the mapper path. After that, the old classes can probably be deleted once nothing else references them. The FloatConstants, Defaults and durationChoices moves ship in the same change but are separate from this. A test should render each affected section and check that item keys, content types and item ordering match the old behaviour, including an empty list.